The package-info debug logging in CommunicationWorker calls accessors named zcy, PDM and nue on the clid registry and its entries. These names are unclear and hard to check. The logs should read through descriptive accessors, matching the labels the messages already print.

In processPackageInfo, after the registry is saved, the code logs plc.zcy() and loops over plc.PDM(), logging nue(), zcy() and PDM() on each ClidEntry. The message text already labels them: "packag.getId()", "packag.getClid()" and "packag.getApid()". So the intended meaning is clear for the entries. On the registry, zcy is probably a timestamp and PDM the entry list. The same short names mean different things on the two classes, which makes misreading easy. I'll switch to getTimestamp, getEntries, getId, getClid and getApid.

The rename itself belongs in the registry class and ClidEntry, which live in other files. Every other caller of the old names, likely including the clid config that saves the registry and PackageInfoSender, still needs a look and an update so the build holds. Behaviour stays the same, since only debug output is involved. A test could build a registry with one known entry and check that the new accessors return the id, clid, apid, timestamp and list that were stored.